The section training activity test drives its whole flow (advancing past the words step, confirming answers, picking analysis options, finishing and opening the result) by calling performClick() directly on views. That skips the real touch path. A button that is disabled, hidden or covered would still "work" in the test, so the test can pass while a real user is stuck. The test should press these controls the way a user does. Then a broken or unreachable control makes it fail, while the flow and assertions it checks stay the same.

Right now the test reaches the section train screen for "G114", waits for fragment_section_train_nexttv to be shown, and moves through each step with performClick(). It clicks next, fills quest_section_part_ed, clicks sure, clicks next again, picks the second child of each quest_analysis_group with a click on nextquest between them, then clicks done and result. performClick() invokes the click listener directly. It ignores whether the view is enabled, laid out, or actually reachable under a touch. The test does assert that sure is disabled before text entry, but nothing stops a later performClick from firing on a disabled or obscured view.

The fix is to route every interaction through tap(), which the test base probably provides as a touch-simulating helper. I still need to confirm it exists in AppTestBase and what it checks, ideally dispatching down/up events at the view's centre so enabled state and hit-testing matter. I prefer that over adding isEnabled/isShown assertions before each click. Those assertions would double the noise and still not exercise the dispatch path.

There are edge cases. The analysis option children are taps on child views inside a ViewGroup, and they must be laid out when tapped. ExerciseSetup.frame() already runs before the first one, but the second group comes after nextquest, so tap needs to tolerate or wait for layout; I should check that. Tapping sure right after setText relies on the enabled state updating synchronously, which the existing assertTrue already covers. The done-then-result pair is tapped back-to-back, so result must be visible immediately after done; if not, a waitFor may be needed.

Nothing else in the test needs to change. The waits on attempts().size(), the right/total assertions, and the final texts() check of the decor view stay as they are. A correct test now fails if any of these controls is disabled, hidden, or covered at the moment the user would press it.